On managed screens a presenter cannot react to the system back key; it always falls through to the default activity behaviour. Presenters should be able to listen to back presses the same way they listen to any button. While in this area, the store property declarations should also use one consistent short form for nested property types.

In this store, modeField is built with the fully qualified ObservableProperty.ObjectProperty, while loadingFlag beside it already uses the bare BooleanProperty. The credit-cards screen model has the same mix with ObservableProperty.ListBinding. The main work is in ManagedActivity: when a presenter subscribes to the back button's clicks, onBackPressed emits a ViewAction; when nobody is subscribed, it falls back to super.onBackPressed. Touching these screens is a good moment to remove the long qualifier where a short nested name reads better. This is purely cosmetic: the constructor arguments and the declared type of modeField stay the same.

The bare ObjectProperty must resolve to the nested type, so this file probably needs an import for it; I still need to check that, and that no other class named ObjectProperty is imported here. The TextBinding and CheckBinding fields keep their qualified form for now. No behaviour changes in this store, so a compile is the real check. The tests that matter are in ManagedActivity: a back press reaches a subscribed presenter, and with no subscriber it still closes the screen.